Saving a recording from the recorder screen does nothing useful. After a name is picked, the conversion command is prepared but never run, so no output file is written. The progress dialog stays on screen, and the take never shows up under My DIY's recordings page. Saving a recording should write the converted file, close the progress dialog, and list the recording under My DIY's recordings. The screen should also count as saved, so leaving it no longer asks about discarding the work. A failed conversion must not leave an entry that points to a missing file.

Right now the conversion path in ReaudioActivity builds an ffmpeg command string with buildFfmpegCommand and splits it on spaces. It then hands the array straight to onConvertFinished, and that method is empty, with a comment saying the command is built but not run. Nothing executes the command. Nothing closes progressDialog. Nothing records the result. The `saved` flag is never set on this path, so the back-press prompt ("确定不保存您的大作吗?") probably still fires after a save.

The fix has two parts. First, run the command through FFmpeg.execute before calling onConvertFinished. Second, give onConvertFinished a body: dismiss progressDialog, and when the output exists, store it through SaveRingDao and set `saved`. The entry uses the chosen name, outPath, the current date from DateUtils.formatDate, type "1", `false`, and nulls for the remaining fields. Type "1" is what MyReadFragment reads for My DIY's recordings page; EditRingActivity uses "0" for cuts. I could skip conversion and just copy the raw take with the copy helper. But the command already describes the wanted output format, so running it is the smaller and more faithful step. I gate the database write on RingtoneSetter.fileExists(outPath) rather than on any result from FFmpeg.execute. A missing output is the case that would break the list, since rows are played, shared and deleted by path.

There is one more fix needed before this compiles. The PromptDialog listeners here override onRightClick and onLeftClick. The PromptDialog.OnRightClickListener and OnLeftClickListener interfaces expect onClick3 and onClick2, which WebJsInitChecker also implements. So the re-record prompt and the discard prompt both need their overrides renamed. Their bodies stay the same.

A test should cover two cases. When the output file appears after conversion, exactly one type "1" SaveRingEntity exists with the given name and outPath, `saved` is true, and the progress dialog is gone. When the output file is missing, no row is written and `saved` stays false. The test should also check that the re-record and discard dialogs still run their actions through the renamed callbacks.